MainPresenter's members injector does not fit the project's Dagger setup. It implements an interface named g_2 with a method a(), is annotated with i_2, and types its image loader and app manager dependencies as com.jess.arms.d.e.c_2 and com.jess.arms.e.g_2. These names are unclear, and none of them is Dagger's own members-injection contract or the arms library's ImageLoader and AppManager. The injector should be usable wherever a standard dagger.MembersInjector<MainPresenter> is expected. Its dependencies and field markers should use their real types, so the class reads and links like the other presenter injectors.

Today MainPresenterMembersInjector holds five providers: RxErrorHandler, Application, an image loader, an app manager and Gson. It implements g_2<MainPresenter> from a package called e. Its override a(MainPresenter) reads every provider on each call and hands each value to a static setter. Each setter assigns the matching presenter field directly and carries an i_2 annotation naming the field. There is no null check, and a second call overwrites all five fields. I want to keep that behaviour exactly.

The trouble is the types. g_2, i_2, c_2 and the com.jess.arms.e.g_2 type are unclear names, and they are not the contracts the rest of the injection graph expects. Anything that wants a dagger.MembersInjector<MainPresenter> cannot take this class. A caller that invokes injectMembers will not find a() under that name. The image loader and app manager fields are typed against these unclear classes, not against com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I am fixing this by naming the real types, not by adding a wrapper. I could leave the class alone and put an adapter around it that implements MembersInjector and forwards to a(). That would keep two parallel contracts alive in every presenter injector, and the odd type names would still sit on the public create() signature. The sibling injectors need the same treatment too. SplashPresenterMembersInjector has the same e.g_2 setup. PayChoPresenterMembersInjector and MyShareRecordPresenterMembersInjector currently use injection.MemberInjector. So a plain rename to dagger.MembersInjector, dagger.internal.InjectedFieldSignature, ImageLoader and AppManager is the consistent move. The override becomes injectMembers, and create() returns MembersInjector<MainPresenter>. The constructor, the field declarations and the two typed setters, injectImageLoader and injectAppManager, take the fully qualified ImageLoader and AppManager.

The static setter names and their argument order stay the same. That matters because, per the class comment, MainPresenterFactory reuses these setters. The factory probably needs nothing beyond any parameter types it passes for the image loader and app manager, but it still needs a look. The annotation strings stay as they are; they name fields with an m prefix while the setters write errorHandler, application and so on. Also, the class comments still talk about a(). I should check whether they ought to say injectMembers so the note about keeping the factory and injector in step stays accurate.

Outside this file, the rename probably affects whatever component or module code builds these injectors or calls a() on them. Those call sites need to move to injectMembers. Any binding that supplies Provider<c_2> or Provider<com.jess.arms.e.g_2> must supply the ImageLoader and AppManager providers instead. The other presenter injectors are being updated the same way, and I should check any that remain for the same old names.

A test should build the injector through create() with stub providers and hold it as a MembersInjector<MainPresenter>. It should call injectMembers and check that all five fields of a fresh MainPresenter hold the values the providers returned. A second call with providers returning new objects should replace every field, since nothing guards against re-injection. Calling each static setter directly, as the factory does, should set just its one field.